The order detail screen still builds its WeChat Pay request against the old WeChat SDK package. That package is being dropped from the project in favour of the current WeChat Open SDK, so this screen needs to pay through the newer SDK, the same way the other payment screen will. Payment from order details must keep working, and the screen must still compile once the old library is gone.

This activity builds a PayReq and sends it through an IWXAPI obtained from WXAPIFactory. All three types come from com.tencent.mm.sdk. The project is moving to the WeChat Open SDK, which publishes the same classes under com.tencent.mm.opensdk. The other payment activity gets the same import switch. As far as I know the class names and the methods used here carry over unchanged, so repointing the imports should be enough. I would rather do that than add a wrapper, because a single SDK should remain. I still need to check the build dependency, the WXPayEntryActivity callback and any other imports of the old package, since a leftover reference either breaks the build or forces both SDKs to stay. While I'm in this file I'm also renaming the TitleLayout field from titleLayout to tl so it matches the naming used elsewhere. Its only use here is setWhiteBackStyle in initView, and the @BindView id stays the same.

The payment path needs a real device with WeChat, so unit tests can't cover it. For this change a clean compile is the main check, followed by a manual payment from order details. Separately, StringUtil's phone, postcode and taxpayer-ID validators that feed the account, invoice and order forms get Robolectric tests pinning their accepted and rejected inputs.